This file imports DecodeCursor from the support package, both directly and under the alias SpanDecodeCursor. DecodeCursor now belongs in the o package, alongside the file's other o imports. Both references should point to it there so the file compiles and resolves the right class.

Right now the file pulls DecodeCursor from support twice: once by its plain name, and once aliased as SpanDecodeCursor. MethodLoader also comes from support, but the lambda helper and the securityLibrary types come from o. Since DecodeCursor now lives in o, the support path is probably wrong or about to stop resolving. Every use in the file goes through one of these two names, so only the import lines need to change and the call sites can stay as they are.

I'm keeping both the plain import and the alias and only retargeting them to o.DecodeCursor. Collapsing them into one name would mean renaming call sites for no gain, because both names already refer to the same class. MethodLoader stays on support, since nothing says it moved. I still need to check other files that import support.DecodeCursor, and confirm that the o version offers the same members this file calls. A build plus one path that exercises the decoding is enough to confirm it.